The analytics storage code, like much of the codebase, imports RxJava and SqlBrite from repackaged `dji.thirdparty` namespaces. The project should build against the standard upstream libraries, so these classes should come from their usual package names.

This file uses `BriteDatabase` and `SqlBrite` for its database work. It also uses `Observable`, `Action1`, `Func1` and `Schedulers` for the reactive pipeline. All of these are currently imported from `dji.thirdparty.com.squareup.sqlbrite` and `dji.thirdparty.rx`. The bodies probably use these types only through their simple names. If so, switching the imports to `com.squareup.sqlbrite` and `rx` should be enough, with no code changes. The APIs should match, since RxJava 1 and SqlBrite are the same libraries under a different package. That still needs a check against the library versions the build actually pulls in.

I am making the move across the whole codebase at once, not one file at a time. A file left on the old packages would mix two distinct `Observable` types and would no longer compile against the others. The other files need the same treatment. That includes the ones using `rx.android.schedulers.AndroidSchedulers`, and any that import the repackaged retrofit2 or the greenrobot EventBus. The build files need the upstream RxJava, RxAndroid and SqlBrite dependencies declared. A compile, plus a test that opens the analytics database and queues and flushes events, would show the wiring still works.